SubmitRecordActivity no longer compiles against the current versions of the code it depends on: the deep-link helper, the location listener type from MapActivity, and the SongView callbacks. The screen must build again and keep its behaviour. Forced links should still open, the one-shot location fix should still arrive, and the progress dialog should still appear.

Three call sites in SubmitRecordActivity break the build, and I need to fix each one without changing what the screen does. When record.forceLink is set, the code calls DeepLinks.open directly, but that entry point probably lives on the nested DeepLinks.Router now. I'll call it there with the same arguments. The one-shot listener is written as an object implementing MapActivity.SimpleLocationListener as an interface. It now has to be declared as a subclass, so the object expression needs the constructor call. Its onLocationChanged override stays the same: it unregisters after the first fix and then hands the location to the presenter.

The override named showLoading no longer matches anything in SongView, so I'll rename it to showEmpty. Its body still creates and shows a ProgressDialog. I should check whether showEmpty is really the callback the presenter fires when loading starts, because the name and the body don't obviously line up. SongView's showSongs is also becoming typed to ArrayList<Place>, so this class's implementation probably needs to match. There is no new logic to test here. The checks are that the module compiles, that a record with forceLink still routes to the link, that the location listener fires exactly once when GPS is enabled, and that the dialog appears on the expected callback.